Two things break once delete requests are in play. Expiring publish workspaces fails whenever a delete request is being tracked alongside publish requests. A smart delete also stops on any query hit that has no published-on date. The workspace cleanup should ignore delete requests, and smart delete should skip such hits and carry on with the rest.

getCurrentWorkspaces walks s_requests and casts every value to IPublishRequestStatus so expirePublishWorkspaces can see which workspaces are still in use. Delete requests are tracked in the same map and have no workspace of their own, so the cast probably throws as soon as one is present. I could keep delete statuses in a separate map instead. But the map is shared tracking state, and splitting it would touch every place that registers or looks up a request. So I check each value with instanceof and only collect workspace names from publish statuses. Delete entries are then left out quietly. A test should put one publish status and one delete status in the map and expect back only the publish workspace.

In performSmartDelete, each query hit's ibmpersonalization:publishedOnDate is compared with cutoffTime. The catch only handles RuntimeException. A node without that property makes getProperty throw PathNotFoundException, which is probably a checked exception, so it escapes the per-result handling. DELETE_ALL selects such nodes too. I widen the catch to a multi-catch so the hit is logged and skipped, and the loop goes on with the next result. A test should mix dated and undated hits and check that only the dated ones before the cutoff reach pathList.